The build is broken around the snackbar helper and the app lock. Java callers still reference a `SnackbarHelper` class that apparently no longer exists in that form. The two-factor screen's cancel path calls a lock method on `BaseActivity` that it cannot reach. The app should compile again. Error snackbars and locking the app when two-factor is cancelled must still work.

`BaseActivity` imports `app.core.SnackbarHelper` and, when showing an error, calls `SnackbarHelper.showSnackbar(parent, message, false)` on the content view, falling back to `showErrorMessage` when there is no parent. The helper now seems to be Kotlin top-level functions, so `ThumbnailLoader` must move to `SnackbarHelperKt.toBitmap`. Rather than chase the Kotlin facade here too, I'll route the error through this class's own `showSnackbar` overload with `Snackbar.LENGTH_LONG`. I still need to confirm that overload and the `Snackbar` import exist. I also need to check that a long duration matches what the old `false` argument meant.

`TwoFactorAuthenticationFragment.onCancelClick` casts to `BaseActivity` and calls `lockState()`, which probably isn't available. The lock logic already lives in `checkAppLock`, which is private. It sets `islocked` to true when it reads false and branches on `isMpinConfigured`. I'll make it public and call it from the fragment, instead of adding a wrapper.

A test should pin two things. Cancelling two-factor sets the locked flag before verification is requested. An error with a content view shows a snackbar, not the fallback.